Recipe tags are modeled with misleading names. The tag list on Recipe is typed as IngredientGroup, whose entries are Instruction objects, even though they hold recipe tag headings and names. Readers mistake tags for ingredients or method steps. The DTO names should say what the data really is.

Today Recipe keeps its tags as a List<IngredientGroup>, and getTags and setTags use that type. The grouping class's own comment says it is "Tags under one heading", and its entries are Instruction objects. RecipeDatabase.getRecipe fills these groups from the recipe's tag columns, so the data is tags throughout. Only the names are wrong. The same mix-up shows in Serving being used for kitchen appliances and SearchFilter for tip categories. I'll rename the group class to TagGroup and its element to RecipeTag. Adding adapter classes instead would leave the wrong names in place.

This is a rename only. Getter names, the heading field and constructor argument order stay as they are. Every import and cast has to change with it: in RecipeDatabase, RecipeTagAdapter and the database test. I still need to check whether other places, including anything parcel-related in Recipe, refer to the old names. The existing test that flattens heading:name pairs from recipe.getTags() should keep passing with only its type names changed.